A compound's file comment and the notes in its compound details are two separate things today. Editing one leaves the other unchanged, so what a user types as notes and what ends up as the file's comment can disagree. They should be one text.

The pH sensitivity view also works peak by peak: it draws and snaps one curve per peak. It should work per cluster, with one curve for each multiplet placed at the cluster's position, which is how the sensitivities are defined.

Compound keeps its own comment field. The copy constructor copies it, getComment returns it under synchronization, and setComment checks writability and stores it, turning null into "". Nothing ties it to the notes that the compound details hold, so the two texts drift apart. I want getComment to simply return getNotes() and setComment to call setNotes, still turning null into "". Then the field and its copy in the constructor can go. I'm assuming setNotes does its own writability check, and I need to confirm that, because setComment no longer calls checkWritable directly. The file reader and writer that use the comment probably need a look so nothing writes the text twice.

getPosition(int) currently treats its argument as a peak index counted across all clusters. It walks the clusters and returns getPpm for the matching peak, and throws IndexOutOfBoundsException when the index runs past the last peak. The sensitivity code is moving to one row per cluster: PeakRow averages the reference expressions of the cluster's peaks, SensitivityDialog sizes its lists with getClusterCount, and OptimizationResult checks its size against getClusterCount. So getPosition should take a cluster index and return getClusterCenter(cluster). Reworking the old peak walk would keep it tied to peaks, which no longer matches what its callers pass.

An empty cluster would make the PeakRow average divide by zero, so that case is worth a look. Tests should check three things. Setting the comment should change the notes, and the reverse. getPosition(c) should equal the cluster center. An imported simulation should keep each cluster's lines near that cluster's center.